The result list screen keeps its two collaborators in fields named `context` and `strings`. Neither name says what the object is. `context` is the path finder that holds the sorted and raw results, the day types and the display. `strings` is the loaded station and link data. The same confusion shows up in a few other places: the settings form calls the station data `linkTable`, and the station search screen's `resultListener` is really a holder that just receives a value. Please rename these so each field says what it holds. Behaviour must not change at all. Tests and other screens that reach into these fields need to keep working under the new names.

ItineraryCanvas holds a PathFinderCanvas in a public field called `context` and a LoadingScreen in one called `strings`. Every use of them reads awkwardly. `context.sortedCount`, `context.resultOrder[i].pathIndex`, `context.display.callSerially(this)` and `context.midlet.settings.hourCorrection` all go through something that is plainly the path finder. `strings.getStationName(...)` and `strings.getSegmentLinkName(...)` go through the station data. Someone reading the paint loop or the command handler has to look up the types to know what "context" means. The constructor parameters `_context` and `_strings` carry the same vagueness.

I'll call them `pathFinder` and `stationData`. That matches the role of each object. It also matches names already in use elsewhere: MainScreen refers to `stationData`, and the tests construct screens from `midlet.stationData`. I could leave the fields alone and only add comments, or expose getters. But these fields are public and read directly from other classes, so renaming them is the only way to fix what readers see at the call sites. Getters would add indirection that none of this code uses.

Because the fields are public, the rename spreads beyond this class. ItineraryScreen's constructor reads `main.context.display`, `main.context.midlet`, `main.strings` and `controller.context`. Its load routine reads `controller.context.dayOfWeek` and `nextDayOfWeek`. All of these have to switch. SearchTest reaches through `list.context` for `resultPaths`, `resultOrder`, `sortedCount`, `rawResultCount`, `dayOfWeek` and `nextDayOfWeek`, so it follows too. While I'm at it, SettingsForm's `linkTable` field holds the same LoadingScreen, so it becomes `stationData` as well. I should still check whether anything outside the form reads `linkTable` before renaming it. StationSearchCanvas has `resultListener`, but what it holds is a ShortHolder that gets `setValue` on OK, FIRE and back. "Listener" suggests a callback, so `resultHolder` is more honest. MainScreen assigns it for both the from and to stations, and ScreensTest sets and reads it, so both of those change. I'll grep for any remaining `.context.`, `.strings` and `resultListener` references on these types. A missed one will fail the build, not misbehave silently.

Nothing in the logic moves. The empty-result guard on `sortedCount == 0` still applies in the detail command and in paint. The `showAll` choice between `rawResultCount` and `sortedCount` stays the same, as does the modulo wrap of `selectedIndex`. The hour computation still adds the configured correction and wraps with `+ 24) % 24`. The only risk is a textual slip, for example turning one of the `resultOrder[selectedIndex]` accesses into a different index while editing. So I'll edit carefully and not retype expressions.

The comments mention `resultOrder`, `callSerially` and the 40 ms run loop, not the old field names, so they stay accurate. The Czech command labels and colours are untouched.

For tests, the existing SearchTest and ScreensTest cases are the right guard once they use the new names. They check five sorted and five raw results for the direct trip and zero for the late search. They cover the two-versus-three split when showing all, the Sunday fallback day types, and the station search holder ending at index 11. Together with the paint calls on the list and results screens, they exercise every renamed access path. If they pass unchanged apart from the names, the refactor kept its behaviour.